The font family used across the app's screens comes from several different holders, such as a standalone fonts object, an AppFonts object and a separate family field on Typography. The error dialog takes its title font from one of these. I want all of them to read one shared typography source in app.theme, so every screen and dialog renders the same family. The error dialog's title should look the same as before, and its cancel button should still dismiss it.

Right now the error dialog builds its title TextStyle at 22 sp with normal weight and a 25 sp line height, and it takes the family from Fonts.defaultFontFamily, imported from the theme package. Other screens get their family from AppFonts or Typography.AppFontFamily, so there are several sources for what should be one value. I am moving everything onto app.theme.Typography and its defaultFontFamily, and on the upgrade screen onto Typography.getFontFamily(). A second alias would keep the split alive, so I am not adding one. In this dialog that means a new import and the new source for the family in titleStyle. Size, weight, line height and padding stay the same. The other files that still read the old holders need the same treatment, and I will check that nothing else imports theme.Fonts before I retire it.

Two smaller adjustments come with the move. The remembered click action wraps dismiss in InvokeAction. The constructor probably expects the we.a_2 function type rather than whatever type dismiss has, so I pass a method reference cast to we.a_2. It is still remembered only when composer2.changed(dismiss) reports a change or the slot is empty. The cancel button's content lambda on CancelButtonHolder is now called cancelButtonLambda. I need to confirm that field exists and still draws the button content, because the pill Surface call keeps its shape, colour and flags. A test should check that the title uses the shared family and that tapping cancel calls dismiss exactly once. It should also check that recomposing with the same dismiss reuses the remembered action.